When loading more jobs fails (network error or server error), the list still moves its page counter forward. The next "load more" then asks for the page after the one that failed, so that page is never shown. A failed load should leave the counter where it was, so retrying asks for the same page again.

Right now the load-more listener runs `page_num++` and then calls `getListData()`. That method puts `page_num` into the request and enqueues it. Nothing ever moves the counter back, so a request that never reaches `onSuccessful` still counts as if its page had loaded. Failures are probably handled inside `MyCustomCallback`, which is shared by many screens. Adding an undo to its failure path would mean touching every caller and knowing about every way a request can fail. I'd rather treat success as the only thing that commits the page.

So `getListData()` captures the page it sends as a final `requestPage`. The listener steps back with `page_num--` right after enqueueing. `onSuccessful` writes `requestPage` back before calling `initdata`. This matters because `initdata` probably reads `page_num` to choose between replacing and appending, so it has to see the page it is handling. A refresh that starts from page 1 behaves as before. The same pattern is needed in the sibling list fragments and activities that page the same way.

A test should check two things. After a failed load-more, the next load-more must send the same `page_num` again. After a successful one, the next request must ask for the following page.